When a stage has padding, its background is not drawn over its content area. It lands further right and down, by roughly the padding again, leaving the content's top-left corner unfilled. The background should cover exactly the content area, starting at its corner.

In `StageView`'s painting, the background is drawn with `this.background.draw(g, r.getX(), r.getY(), r.getWidth(), r.getHeight())`, where `r` is probably the content rectangle left after the layout's padding. The graphics context is probably already translated to the content origin at this point. If so, passing `r`'s x and y offsets the background a second time. With no padding this is harmless. With padding the fill slides away from the content corner.

The fix is to draw at 0, 0 and keep `r`'s width and height. I won't touch the `fillRect(0, 0, getWidth(), getHeight2())` branch above it, because that is a separate fill path. A test should pad a stage unevenly, paint it with a solid `BorderedBackground` into an image, and check that the pixel at the content area's corner, (2, 1), carries the background colour.